In the filter group view holder, the loop variable in `selectItem` and `clearAllOption` is named `i`. That reads like an integer index, and inside `selectItem` it sits right next to the `item` parameter, which makes both loops harder to follow. Give the loop variables descriptive names and leave behaviour exactly as it is.

Both loops iterate over `dataList` with a `FilterItem` named `i`. In `selectItem`, `i` is compared against the `item` parameter by reference, and the loop sets `isSelect` on every other entry to the opposite of `item.isSelect`. In `clearAllOption`, the loop finds the first entry whose `code` equals "0" and is selected, clears its `isSelect`, and breaks. The short name makes `i == item` look like an index check. That is the only thing wrong here; the logic is fine.

I'll call the variable `other` in `selectItem`, since it is exactly the set of items being flipped, and `filterItem` in `clearAllOption`. I won't restructure the loops. The reference equality, the "0".equals null-safe ordering, and the early break all stay as they are. This matches the naming cleanups in the neighbouring filter views. Existing tests of selection toggling and clearing should pass unchanged. Any test only needs to pin down that the skipped item keeps its state and that only the first selected "0" entry is cleared.